The bind-phone tests borrow their shared helpers from the security test class: login and service start-up, opening screens, idling the looper, reading dialogs, toasts, strings and list rows. That ties one suite to another's internals, so changing the security tests can break unrelated tests, and each new suite has to either reach into that class or copy the helpers. The shared test plumbing should have its own neutral home that every suite imports. The bind-phone tests should then exercise exactly the same behaviour as before, only through that shared home.

Today BindPhoneTest statically imports clickDialog, dialog, extras, findText, idle, open, rows, str and toast from SecurityTest, and its @Before calls SecurityTest.startAndLogin(). SecurityTest owns the GATEWAY constant and static helpers: startAndLogin clears CLib.UserList, nulls Config._instance, resets BaseActivity.showBindTip, clears the toast that AlertToast keeps, creates the CLibService from the intent the application started, logs into the gateway and checks that the device is logged in. idle, eq and open live there too. So one test class is in effect the library for the others, and at least one more suite depends on it the same way.

I am moving all of that into a final, non-instantiable Host class that only holds shared helpers. It keeps GATEWAY and adds PHONE and PLUG for the other suites. Its start() does the reset and service creation and adds checks the old code lacked: the started service really is CLibService, and CLib.handler is set once the service exists. It also resets BitmapUtils._instance, since static state outlives a single test in one JVM. startAndLogin probably builds on start(), so every suite gets the same clean start. An intermediate helper class or a shared base test class would also have worked, but static imports from a neutral holder keep each test readable without changing its structure. Moving the helpers is the smallest change that ends the coupling.

While the helpers move, I am renaming two of them. str becomes text, which says what it returns, the resolved string for a resource id. rows becomes layoutRows. In BindPhoneTest a local List<View> named rows is assigned from rows(list). That compiles, but it reads badly. The new name probably also makes clear that the helper lays the list out before collecting its child views, which matters when a test re-reads the list after a click, as the approve step does when it expects zero rows.

In BindPhoneTest the change is mechanical. The imports point at Host. The @Before calls startAndLogin() directly. Every str(...) becomes text(...), and every rows(...) becomes layoutRows(...). The android.content.Context and RuntimeEnvironment imports go, since nothing here uses them after the move. No assertion, string id, extra or expected value changes. The tip-screen bind, the second-phone request, the empty-name toast, the allow-normal toggle, approve and reject, and the once-only request prompt must all check exactly what they checked before.

Beyond this file, SecurityTest loses its static helpers and imports them from Host, including eq. Other suites that used SecurityTest's helpers, or kept private copies of idle, next, find and the like, switch to Host as well. I still need to check every remaining reference to SecurityTest.* across the test sources so nothing is left pointing at helpers that no longer exist. Host also takes on the tab-hosting support that the tab pages need.

No new test is needed for a relocation, so the existing suites are the check. BindPhoneTest should pass unchanged in meaning. In particular, the approve flow still sees one request row before the click and none after. The main-page prompt still carries the resave tip with "XX" replaced by "1", followed by the apply label. The second visit still shows no "look" button. The stricter assertions in start() now run before every suite's login.